The armor transformation render procedures are hard to read and maintain. Local names are terse and differ from procedure to procedure (erm, dis, r, r2, renderer1, skin_renderer). The skin renderer is held in two variables that always point to the same object. Several comments cite fixed line numbers ("drawn on line 58", "the pop on line 80", "the scale applied on line 76") that no longer match where that code sits. I want this procedure to use clear names that match its sibling procedures, and comments that stay correct when code moves. Rendering behaviour must not change.

The procedure works like this. It builds an EntityRendererProvider.Context from the client's render dispatcher, which is held in a local named erm. When the event's renderer passes the check, it creates a KleidersSkinRenderer with the empty texture. That object goes into a final local r and is also assigned to newRenderer. It then calls clearLayers on r and draws through r.m_7392_. Each bracelet branch after that copies leg, arm, body and head poses from newRenderer's model into a ModelBracelet. It pushes the pose stack, scales it by 0.9375, draws through a final KleidersPlayerAnimatedRenderer named r2, and pops.

None of this is broken at runtime. The problem is readability. The reader has to notice that r and newRenderer are the same object, because the first draw goes through r and the branches read newRenderer. The comments make it worse because they point at absolute line numbers. The base draw is not on line 58; that line is inside a comment near the top of the method. The push/pop and scale references to lines 80 and 76 are also well away from the code they describe. Any edit above these lines makes such references wrong again, so correcting the numbers would not help for long. "Above" and "below" describe the same relationships and stay true when code moves.

I am choosing plain renames and a single variable rather than a restructure. The bracelet branches are nearly identical and could become a helper. But this effort is about naming, and the sibling procedures (Transformation4, 6 and 10) are getting the same treatment. The dispatcher local becomes dispatcher everywhere, the base renderer is stored directly in the outer variable, and the overlay renderer becomes animatedRenderer. Keeping one naming scheme across those files matters more than a deeper refactor. It also keeps the risk of a rendering change close to zero.

Dropping r needs a compile-level check. newRenderer is declared as KleidersSkinRenderer, so clearLayers and m_7392_ resolve against the same type as before. Unlike r, though, newRenderer is not effectively final, because it starts as null and is assigned again. If anything in this method captured r in a lambda or an anonymous class, switching to newRenderer would not compile. I don't expect that here, but I'll let the compiler confirm it. animatedRenderer is declared inside each branch block, so reusing the name in every branch causes no shadowing conflict. The texture local, the casts, the scale factor and the order of the base draw before the pose copies all stay as they are.

Other places need the same work. Every bracelet branch in this method has its own r2 declaration and render call, and each declaration has to be renamed together with its call, or a leftover r2 will break the build. The sibling procedures also get the dispatcher rename, and some of them get the collapsed base-renderer variable. Some of them also lose an unused Attribute import. It is probably worth checking whether this file has the same stray import. The comments I edit should keep their explanations about ordering and the 15/16 scale, and drop only the line numbers.

Since behaviour must be identical, the test is mainly that the project compiles, plus a visual check in game. A player with Bracelet set should look the same as before for each attribute value that maps to a texture, in both slim and wide models. The overlay should still sit at 15/16 scale on the base pose, and later draws in the event should not inherit the shrink, which confirms each push is still paired with its pop.